The fragment still takes the general-purpose helpers `add` and `bundleOf` from the modern UI's util package, while the shared helpers are being consolidated under the simple util package. It should take them from the shared location, like the other fragments, so that both UIs depend on one set of helpers.

This catalog filter fragment builds on MultiStateBrowseFragment and imports `add` and `bundleOf` from `com.belvofen.webtv.client.modern.util`. Other fragments in the modern tree are moving the same helpers, sometimes along with `viewModel` and `replace`, to `com.belvofen.webtv.client.simple.util`, which some files already use for things like `toLiveData` and `postRequestFocus`. The goal is one shared implementation of these helpers. I only change the two import paths. The call sites stay as they are, on the assumption that the simple versions have the same names and signatures. That still needs checking, especially whether `add` is an overloaded extension, since one file ends up importing `add` from both packages.

The UI-specific imports stay pointed at the modern util package, so this fragment only takes up the generic helpers. These include MultiStateBrowseFragment and the other modern util imports further down the file. If the modern copies get deleted later, every remaining importer has to move first. Compiling the module is the main check. A light test could confirm that arguments built with `bundleOf` still reach the fragment unchanged.